Several backend tests each write the same saved login of driver 13800000001 into the "logininfo" preferences by hand. Some copies store the full name and others omit it. I want every test to set up the login the same way a good login does, from one place, so the copies stop drifting apart.

In EditOrderTest, openOrder writes userName, passwordToMD5 and orgId straight into the "logininfo" SharedPreferences through RuntimeEnvironment before calling open(). OrderDetailTest does the same in its own @Before. MainActivityTest, LocationTest and PushTest repeat the block, but they also store fullName "王建国". So the tests don't agree on what a logged-in driver looks like. The two copies without the name probably don't match what a real login saves, and any change to the stored keys would have to be made in five places.

I'll add a protected static saveLogin() to BackendTestBase that writes all four keys, fullName included. Each test then calls it in place of its own block. Making it static lets MainActivityTest.start(), which is itself static, use it too. The RuntimeEnvironment import then goes unused in EditOrderTest and can be dropped there. PushTest still needs its SharedPreferences handle, so it calls saveLogin() first and then reads the preferences. Storing fullName in EditOrderTest shouldn't change its outcome, but the existing tests should still pass as before.